The navigation action on the call-back request screen has a second Google Maps launch path that can never run. It sits after an if/else whose branches both return: one opens Maps, the other shows "Navigation service is not available..!". That dead fallback, its own "Google Maps not found" message and a package-installed helper add confusion and compiler warnings. I want them gone, with navigation behaving exactly as it does today: open Maps when possible, otherwise show the existing toast.

In the click handling for a request's navigation, the code builds a map intent, pins it to the "com.google.android.apps.maps" package, calls startActivity and returns. Otherwise it shows the "Navigation service is not available..!" Toast and returns. Because both branches return, nothing after the if/else runs. That includes a second block that gets packageManager and calls isPackageInstalled. If that check passes, it starts a "google.navigation:q=" intent built from societyLatitude and societyLongitude without pinning a package. If it fails, it shows a KToasty info with R.string.google_map_not_found. So the helper, the PackageManager import and that whole fallback are dead weight.

I'm deleting the unreachable block instead of trying to make it reachable. The reachable branches already cover both outcomes. The helper's own doc comment also says package visibility rules make isPackageInstalled report false for installed packages the app cannot see, so relying on it would be less dependable than the current check. With the block gone, the two return statements would be the last statements in their branches and do nothing, so I'm dropping them too. The if/else then ends its enclosing block.

Next I have to remove isPackageInstalled and the PackageManager import, since nothing else in this class uses them. KToasty and the google_map_not_found string may now be unused here. Whether they're used elsewhere in the project still needs a look before touching the import or the resource. A test should confirm the behaviour stays the same: when the existing condition holds, tapping navigate starts an ACTION_VIEW intent with the Maps package set. When it doesn't, the "Navigation service is not available..!" toast appears and no activity starts.